The screen contracts, the home controller, the confirm-action view and the error manager are moving to idiomatic Kotlin properties. Fragments that call them, including the home screen, still use Java-style setters and a static getInstance() accessor. These call sites need to assign the event, bottom-sheet and listener callbacks as properties and reach the error manager through its instance property. Otherwise the fragments stop compiling or lag behind the API. Behaviour must stay the same: events still reach the view model, errors still show, and logout confirmation still works.

The home fragment wires its controller with setOnEvent(homeViewModel::handleEvent) and setOnBottomSheetTopChanged with a lambda that forwards the new sheet top to getMapControl()?.updateVisibleMapBottom. It shows side-effect errors through ErrorManagerImpl.getInstance().showError. For the logout dialog it calls setListener on the BaseConfirmActionView inside an apply block. The other fragments follow the same patterns. These APIs are probably becoming plain Kotlin properties, so the setter and getInstance forms have to go at every call site.

I could keep thin setter functions on the APIs and avoid touching the callers. That would leave two ways to do the same thing, so I'm updating the callers to property syntax. controller.onEvent takes the same function reference, which only works if the property's type is the event-to-Unit function type that handleEvent matches. That is worth a check in the compiler. onBottomSheetTopChanged gets the same lambda as before. In the dialog, the anonymous BaseConfirmActionView.Listener object is assigned to listener inside the existing apply, and the closing parenthesis of the old call goes away. onConfirmed still dismisses the dialog and calls doLogout, and onCancelled still only dismisses. ErrorManagerImpl.instance stands in for getInstance() with the same showError arguments.

The same rewrite is needed across the other fragments: restore profile, bonus spending, notifications, burning bonuses, bank card selection, charity donate, appeal details, user service details and edit profile. It probably applies to more files as well, so I'll search the project for leftover getInstance() and setOnEvent calls. Tests don't need new assertions beyond the existing behaviour. Events from the screen should still reach handleEvent, a ShowError effect should still call the shared error manager, and confirming logout should dismiss the dialog and trigger doLogout.